The card model classes in the app.bfs.card package have been renamed to match the backend's acronym casing. BfsCardActionsMenuResponse is now BFSCardActionsMenuResponse, BfsCardFeeResponse is BFSCardFeeResponse, BfsTopupUrlResponse is BfsTopupURLResponse, CardRenewRequest is BFSCardRenewRequest, CardTypesResponse is BfsCardTypesResponse, and PlatinumBenefitResponse is BFSPlatinumBenefitResponse. This file and others still import the old names, so the build fails. The consumers need to compile against the new names without any change in behaviour.

This file imports several card types from app.bfs.card under names that no longer exist. Every import of those types now points at nothing, so the whole file fails to compile, even though the bodies only use the short names. The cause is the rename in the shared card package. This file is one of many consumers that reference the types directly.

I could rename every use site in the file body. Kotlin import aliases let me keep the file's existing vocabulary instead. For example, I import BFSCardFeeResponse as BfsCardFeeResponse, and BFSCardRenewRequest as CardRenewRequest. The file body stays untouched, the change stays confined to the import block, and the risk of a typo in a usage drops. Other Kotlin files get the same treatment. The remittance card-to-card request gets an alias the same way in the file that imports it. Java files have no aliases, so the Java files LocalStore, CardChangeHandler and ChildActionsCollector have to switch to the new names in their signatures and casts. Because an alias resolves to the real type, the Kotlin callers and those Java signatures still agree.

I need to check that no alias clashes with another import or with a local declaration of the same short name. CardTypesResponse and PlatinumBenefitResponse are generic enough to collide, so they deserve a look. There is no behavioural change to test. A clean compile of all modules is the check that matters, plus a search for any remaining references to the old fully qualified names.